The profile recap banner item doesn't compile against the current APIs, and it can't be used from outside its file. RecapBanner's click parameter has a different name now, and SpacerHeight isn't imported. The item should build, keep its 20dp gap and full-width banner, and be usable by the code that builds the profile list.

ClickableItemContent is a private class that implements a composable extension lambda, LazyItemScope.() -> Unit. It renders a Column holding a 20dp SpacerHeight and a full-width RecapBanner, and passes onClick to the banner. RecapBanner now takes onClickCta rather than onClick, and SpacerHeight isn't imported, so the file no longer builds. Because the class is private, the list code in other files probably can't reach it. The sibling items in this package (ArchiveSectionItem, TabRowItem, StatsItemContent) are being moved to the same shape.

I'll make the class public and switch its supertype to the plain function type @Composable (LazyItemScope) -> Unit, with invoke taking the scope as an ordinary parameter. That matches the other items, and the body never uses the scope as a receiver anyway. I'll also add the ui.autosize.SpacerHeight import and pass onClick as onClickCta. The call sites that pass this instance as item content still need a look to confirm they accept the non-receiver type. A test should check that tapping the banner's CTA calls onClick exactly once.